Dragging the audio seek bar in the reading preview screen while playback is paused starts the audio when the finger lifts. Releasing the thumb should resume playback only if the audio was playing when the drag started, so a paused player stays paused after seeking.

Right now onStartTrackingTouch pauses the AudioPlayer singleton if it is playing. onStopTrackingTouch then resumes whenever isPaused() is true. That check cannot tell a pause made by the drag from a pause the user chose earlier. So a user who paused, then scrubbed to a new position, gets playback starting on release. The existing comment even says it resumes "whenever the player is paused".

The fix is to record, at drag start, whether the player was playing. I'll keep that in a boolean field on the anonymous listener, since the state belongs to one drag gesture and nothing else needs it. On release I resume only if that flag is set and the player is still paused. I'm keeping the isPaused() check so we don't call resume when something else stopped the player during the drag. onProgressChanged does the seeking and doesn't need to change. I'll also update the comment.

A test should check three cases:
- Dragging from the paused state leaves the player paused after release.
- Dragging while playing pauses during the drag and resumes after release.
- Dragging while stopped does not start playback.